The background processing service sometimes keeps running after its work is done. When a run finishes without marking any task, or when the branch that would start a media scan is not taken, nothing stops the service. The service should always shut itself down cleanly once processing ends.

Right now the final cleanup path clears `converting` and then returns, even when no task was marked. Nothing calls `stopSelf()` on that path, so the service can linger. The same gap sits in the completion handler: when the condition guarding the `VideoScanListener` scan is false, there is no else branch. `converting` stays set and the service is never stopped. I'll add that else branch. It clears `converting`, then on Q and above calls `removeData()`, otherwise `stopSelf()`. That matches what the other branch probably ends up doing once its scan finishes. In the catch-all cleanup I'll add `stopSelf()` right after `converting = false`, so every run ends.

While here, I'm replacing the `removeAt`/`add` pair in the task-list update with an indexed set. The behaviour is the same, and it is shorter and avoids shifting the list twice. One edge case: `index` can be -1 just before the update. Both forms throw there, and the existing catch swallows it, so behaviour stays as it is.

A test should check that the service stops in both cases, when no task is marked and when no scan is started, and that `converting` ends up false. I still need to check whether `removeData()` itself stops the service on Q and above.